The third-party config manager lives under a general utility package and offers several overlapping getters (getConfig, getThirdConfig, getAppInfo) for the same ThirdConfig object. Callers should move to the manager in its skin package and use one consistent loading entry point, so config reads behave uniformly across the app.

This activity pulls the user's defaults from ThirdConfigManager in app.util.config. It calls getConfig(this) and, when a ThirdConfig comes back, uses it to fill a zero height or weight or a missing birthday. Other callers reach the same object through getThirdConfig or getAppInfo, and it is unclear from the names whether these differ at all. The manager is moving to app.skin3, and the single loader there is loadThirdConfig. So here I switch the import and replace getConfig with loadThirdConfig, and I leave the null check and the fallback to fixed defaults as they are.

The same swap is needed in LanguageUtils, UserProfiles, DeviceSettingsManager, ThemeManager, SkinDownloadManager, SkinStyleManager and AutoSkinManager. Save calls and getAutoSkinConfigs also get new names, and any other remaining callers still need a look. One risk is that DeviceSettingsManager dereferences the result without a null check. I should confirm loadThirdConfig's null behaviour matches what getAppInfo did. A test should pin down that this screen still prefills unset fields from the config when one exists and falls back to the defaults when the loader returns null.